Commands such as page deletion reach the main window, book editor, images panel and page container through a global UIContext singleton. They cast UIContext.getInstance().getMainWindow() to MainWindow and keep their own window field. That ties every command to one process-wide UI, hides what each command depends on, and makes commands hard to build in isolation or against a different window. Each command should be given the window it acts on when it is created. It should reach the UI context through that window, with no lookup into global state.

Today PageDeleteCommand holds a private MainWindow field. Its action path fills that field with a cast from UIContext.getInstance().getMainWindow(), then pulls the BookEditor from the same singleton. Later, the page-restore and page-removal paths reach back into UIContext.getInstance() several more times. They read the page count for the odd-page error message and reset the BookImagesPanel's active list from editor.getBookPictures(true). The window reference only exists once the action has run. Anything that touches window or editor earlier would see null, and nothing in the command's signature says it depends on global UI state.

The need is to make that dependency explicit. The natural home is the SimpleCommand base class. Sibling commands like PageAddBackgroundCommand, ItemRemoveCommand and BookOpenCommand all do the same cast-from-singleton dance, so I want SimpleCommand to accept the MainWindow in its constructor and hold it for subclasses. I could keep the singleton and just cache the window earlier, but that leaves the global coupling in place. I could also pass the UIContext itself instead of the window. The commands already need the window for registerCommand, setCursor, getTopPanel and as a dialog parent. So passing the window and asking it for getUIContext() gives one dependency that covers both. This assumes MainWindow exposes getUIContext() and SimpleCommand's window field is visible to subclasses, which I need to confirm or add in those files.

In this class the constructor becomes PageDeleteCommand(String text, MainWindow window) and forwards both to super. The local window field goes, and so do the cast and the UIContext import. Every UIContext.getInstance() call becomes window.getUIContext(). The odd-page-count logging and ErrorReportDialog reason should still report getPageCount() - 2 exactly as before. The BrowseBookPanel selection logic stays untouched. The Messages import moves to com.bridevik.Messages, in line with the other commands, which implies that class has been relocated and needs checking.

What else has to change: every place that constructs these commands must now supply the window. That probably means wherever commands are registered on the main window or menus, plus command-to-command construction like BookOpenCommand creating a BookCloseCommand. Any copy constructor on SimpleCommand subclasses must carry the window across. Serializable commands keep a non-transient window reference, which I should check is acceptable. Passing a null window now fails at first use, just as a null result from the old cast did, so callers must not do that.

A test should build a PageDeleteCommand with a stub or real MainWindow whose UIContext supplies a known BookEditor. It should then check that delete and undo act on that editor and refresh that window's images panel. It should also confirm the odd-page-count path builds the error reason from the supplied editor's page count, and that no global UIContext instance has to be set up for any of it to work.